The shared Robolectric helper class `Host` has become hard to read. Its imports are split oddly: some androidx and com.galvolix imports sit with the android ones, while app.storage and host.media sit in a separate block further down. The small general helpers (`viewer`, `waitFor`, `launch`, `texts`) are stuck at the very end of the class, after the larger flows that probably use them. I want the file ordered so a reader meets the basic building blocks first and finds imports in one predictable place. Test behaviour must not change.

Today `Host` opens with android imports, then the androidx and com.galvolix ones, then org.robolectric and java. Only after that come app.storage.StoragePaths and host.media.MediaLibrary, in a block of their own. Inside the class, the media helpers and `tool(Class<T>, int)` come first, with the process-reading helper that collects trimmed lines after them. Only at the bottom are `viewer`, `waitFor`, `launch` and `texts` defined.

That order works against the reader. `tool` is described as going "Home → its first video → the sheet's tool", which probably means launching the launcher activity and idling the looper. Its building blocks, `launch` and `waitFor`, are defined eighty or so lines below it. The imports have no single rule: app.storage and host.media are set apart from androidx and com.galvolix even though all four are non-platform, non-JDK dependencies of the same kind.

I will keep this to a pure reordering. First I move the androidx and com.galvolix imports down into the last block, after java.*. That gives one alphabetical run: androidx, app.storage, com.galvolix, host.media. The file then reads as android, robolectric and java first, with everything else grouped in one place. Second, I move the four small helpers up so they sit right after the video-preparation helper and before `tool`. The composite flows then follow the primitives they are built on, and the line-reading helper ends the class.

I could split the helpers into a separate class, or rename them to say their role more clearly. I am not doing either. Callers across the test suite use `Host.viewer`, `Host.waitFor`, `Host.launch` and `Host.texts` by those names. Moving or renaming them would ripple into every test for no gain in behaviour, and only the ordering is causing trouble. I also won't touch the bodies. The 3000-iteration bound and 10 ms sleep in `waitFor`, the trailing `ShadowLooper.idleMainLooper()`, and the visibility check in `texts` all stay exactly as they are.

There are few edge cases because Java doesn't care about the order of static methods or single-type imports. The things to check are that I carry each method body over intact, keep its javadoc with it, and drop none of the imports. `BooleanSupplier`, `Collectors`, `ComponentName`, `IntentFilter`, `ResolveInfo` and the shadow helpers must all still be imported. I also need to confirm the class's closing braces still balance after the helpers leave the tail. Since no identifier changes, no other file needs editing.

No new test is needed. What pins this down is that the test sources still compile and every existing test that uses `Host` passes exactly as before. Any difference in outcome would mean I altered a body by mistake rather than only moving it.